The whole-match playback test in CompetitionPagesTest stops once it confirms that the short-video screen builds an intent for CompetitionDetailPlayNewActivity carrying matchId and periodId. It never opens that full-playback screen. Nothing checks that the screen requests playback videos for the right match, loads every court's video, or shows the match title in the player. It should also save a screenshot of the screen. Without these checks, a regression in the full playback screen would go unnoticed.

Today wholeMatchPlaybackOpensFromItsVideo opens the league and taps tv_state on the first AllMatchFragment row. It then opens CompetitionDetailPlayShortActivity and asserts only on the intent that comes next: the target class, matchId equal to firstMatch's id, and periodId equal to its stageId. The test backend is never given any match videos, so even if I launched the full activity, it would probably have nothing to play. The tested path ends at the handoff.

I want the test to go one step further. First I register two videos for firstMatch on the fake server, one labelled 1号场 and one 2号场, each pointing at a file under the server's baseUrl. Then I open CompetitionDetailPlayNewActivity with the intent the test already captures, so the real extras drive it rather than hand-built ones. I settle for 1000 and save the screenshot as competition-11-full-playback. Registering the videos has to happen before the full screen opens so its request finds them; putting them right after openLeague is simplest.

The assertions should pin three things. The first request to /v2/competition/playbackVideo must carry firstMatch's id. full.playBody.videos must hold exactly two entries, so a second court isn't dropped. The player title must read "第一场 火箭 61 : 58 勇士". To reach the title I cast getVideoPlayer() to CompetitionReeeVideoPlayerNew and read mTvTitle, which needs a new import. I still need to confirm that playBody and mTvTitle are accessible from the test and that addMatchVideo exists on the fake server with this signature.